When a user logs in and their bound watch is within reach, the app crashes. After login, the main screen downloads the account's data. When that download finishes, the device screen is set up again, and its scan finds the watch that is already linked. The connect step then drops the link and should link again, but the app crashes instead. Logging in with the watch nearby should reconnect it quietly, so that the device tab shows it as connected again and no uncaught exception occurs.

In BleDeviceManagerImpl's connect path, an existing UTE link is dropped first. Then a handler waits 4 s and calls `((Activity) context).runOnUiThread(...)` to start the scan for the address. The comment there already warns that the context must be an Activity or the cast throws. The manager is a singleton, and it is probably first built from a non-Activity context, the way GuideActivity obtains it. So whenever connect runs on an already linked watch, the delayed runnable throws ClassCastException. The post-login sequence triggers exactly that case: HyJumpUtil.CurrentJump is 806, the main screen downloads the account's data, and initData runs again when the download ends. A second `runOnUiThread` cast, in the branch after the user-weight call, has the same flaw.

I could require callers to pass an Activity, but a singleton that holds an Activity is fragile and leaks. The cast is only used to reach the UI thread, so I will post to `new Handler(Looper.getMainLooper())` in both places and rewrite the comment to say the scan runs on the main looper. The outer `new Handler().postDelayed` still binds to the caller's looper, so connect must still be called from a Looper thread. That comment stays.

The test should reproduce the real order of events. It creates the manager with the Application context, reaches a reconnected main screen, sets CurrentJump to 806 as LoginActivity leaves it, and pauses and resumes the activity. It then waits for tv_state to leave "connected" and idles the main looper for 5 s, which covers the 4 s delay before the scan. Finally it waits for "connected" to return and asserts that no uncaught exceptions were recorded. A related login test should confirm that login restores the watch binding from the server, since this flow depends on that binding existing.